The ad callback class a screen receives offers two names for each load or show event. There are the full names (onAdFailedToLoad, onAdFailedToShow, onAdLoaded), which screens override, and short final aliases (onLoadFailed, onShowFailed, onLoaded), which the ad listeners call and which only forward to the full names. Having two names for one event confuses anyone reading or extending the ad code. I want a single name per event, used both by the code that reports events and by the screens that handle them, with no change in when or how often each event fires.

In the interstitial show listener, every path that reports a reload result calls the short aliases on AdEventCallback. The reload after dismissal calls onLoadFailed, onShowFailed and onLoaded. So do the reload after a show failure and the first onShowFailed in onAdFailedToShow. In AdEventCallback those aliases are final and only forward to onAdFailedToLoad, onAdFailedToShow and onAdLoaded. The extra indirection adds nothing. Screens override the long names, and the listeners speak a second vocabulary that hides what is really being invoked.

I'm dropping the aliases from AdEventCallback and pointing every caller at the real methods. That's cleaner than keeping the aliases and renaming the overridable methods. Screens already override the long names, so switching callers leaves subclasses untouched, while removing the long names would break them. Once the aliases are gone, the compiler flags every call I miss. So besides this listener I update the Admob and Max interstitial and splash listeners, MaxCallbackAdapter, the Admob reload listener and the native ad loader. Other callers probably still need a look.

Ordering has to stay exactly as it is. In the show-failure path, the show failure is still reported before the reload starts. In the dismissal reload's failure branch, the holder is still emptied with setAdmobAd(null) before the load failure is reported. On success, the new ad is still set on the holder before onAdLoaded receives it. The class comment in AdEventCallback that mentions the short names also needs trimming. A test should check the following on a recording subclass of AdEventCallback. A failed show triggers onAdFailedToShow once and then the reload. A failed reload after dismissal leaves the holder with no ad when onAdFailedToLoad fires. A successful reload passes a holder that already carries the new ad to onAdLoaded.